The "My" page can crash when the user-info response comes back after the fragment's views have been unbound. The refresh indicator is already guarded against this, but updating the name, title and avatar is not. A late response should still save the user info and simply skip the UI update.

In the subscriber's next callback, refreshLayout is null-checked because the view can be unbound before the request returns. Then modifyData runs. It copies the name and position into userInfo and saves them through ToolUtils.setMjUserInfo. After that it touches view fields directly. It passes mjMyTitle to GlideUtil's loadRoundHeadImage and probably sets text on mjMyName. If the views are already nulled, those calls fail. getActivity() may also be null by then, which would break the getResources() call.

I want the persisted user info to stay current even when nothing is on screen, so I'll keep the save where it is. Right after it, I'll return early when mjMyName is null, taking it as a marker that the views were unbound. I'll update the caller's comment to say modifyData now checks too. A test should deliver the response after unbinding and assert that the stored user info is updated and nothing throws.